In the review-auth list screen, the adapter that holds the list of users awaiting authentication review is stored in a field called `musicAdapter`. The screen has nothing to do with music. The name is misleading to anyone reading or maintaining the paging, click-handling or removal logic, and it makes the code look copied from an unrelated screen. The field should carry a name that says what it holds, a list of users under review. Nothing about how the screen loads, pages, shows empty results or opens user details should change.

The activity keeps a single `AuthUserAdapter` in a field named `musicAdapter`. It builds it in setup and attaches it to `mRecyclerView` with a line layout manager, then turns on load-more. Both the item-click and item-child-click listeners read a `UserInfo` from it by position and open `ReviewAuthDetailActivity`. The load-more listener asks for `mCurrentPageNum + 1`. In the network callback the adapter is refreshed per page. On page 0 it either gets the list via `setNewData` or gets null data plus the no-data layout. Later pages append with `addData`. A null list or one shorter than 10 ends paging with `loadMoreEnd`, and anything else calls `loadMoreComplete`. Failures on pages above 0 call `loadMoreFail`. A later method removes a row by position after pausing the media player.

The type is right. Only the field name is wrong: it suggests music content, while every use deals with `UserInfo` rows. That mismatch is the whole problem. A reader following the paging logic has to check, every time, that "music" really means auth users here.

I'll rename the field to `authUserAdapter`, which follows the adapter's class name and says what the list holds. I considered alternatives the code hints at. One is `mAdapter`, matching the `m` prefix on `mRecyclerView` and `mRefreshLayout`, but that is vaguer. Another is leaving the name and adding a comment, but a comment wouldn't fix the misleading reads at each call site. Changing the field's type or pulling the paging logic into a helper is beyond what's asked, and would risk behaviour changes in a file where the tricky parts are the page counter and the load-more states.

Every reference has to move together, or the file won't compile. That covers the declaration, construction, `setAdapter`, the three listener registrations, the two `getItem` casts, the early `loadMoreFail` when there's no network, the one on an unsuccessful response, the one after the body is handled, the one in the failure callback, the first-page and later-page data calls, the end/complete calls, the null guard before them, and the `remove(position)` call. The field is private, so nothing outside this class should refer to it. Anything using reflection or string names for it would still need a quick look, though that seems unlikely. The comments mentioning how pages are replaced or appended stay accurate as they are. The removal method still pauses `MediaPlayerManager` before removing the row. That is existing behaviour, and I'm not touching it in a rename.

There are no edge cases in behaviour, because the same object is used on every path. The null check before the per-page updates stays. The asymmetry stays too: `loadMoreFail` runs only when `pageNum > 0`, and the refresh indicator is cleared in the no-network path. I'm only making sure each of those spots now points at the renamed field, so none silently keeps an old reference.

A test doesn't need to pin anything new, since behaviour is unchanged. Existing coverage of this screen, if any, should still pass. That means first-page replacement, the empty view on an empty first page, appending on later pages, `loadMoreEnd` for short lists versus `loadMoreComplete` for full ones, `loadMoreFail` on failures after page 0, and row removal. A successful compile plus a manual pass through refresh, scroll-to-load and tapping a row is probably enough confirmation.